The video list adapters and the play-video screen are full of redundant boilerplate. Every findViewById result is cast explicitly, view holders go into a throwaway local before being returned, and getImageUrl() is wrapped in a needless toString() before it reaches Glide. This adds noise and triggers IDE and lint warnings. The code should be tidied up with no change in behaviour, so the warnings disappear and the adapters are easier to read and maintain.

In TopVideoAdapter, the TopViewHolder constructor casts each findViewById call to TextView, ImageView or LinearLayout. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target, so the casts are redundant. The lookups themselves stay the same, and so do the field types. onCreateViewHolder stores the new TopViewHolder in a local only to return it on the next line. The Glide call passes itemtumb.getImageUrl().toString(), but the same value already has endsWith(".jpg") called on it directly, which suggests it is probably a String already. If so, toString() does nothing. I'll confirm the declared return type of getImageUrl() before dropping it.

The fix is to remove the casts, return the holder directly, and pass getImageUrl() straight to load(). I'm not switching to view binding or merging the adapters, because the goal is a warning-free cleanup, not a restructure. The same pattern repeats in TrendVideoAdapter, VideoListAdapter, DownloadListAdapter and Creative_PlayVideoActivity, so they all get the same treatment. The one thing to watch is that each field's declared type still matches its layout view, since the compiler no longer forces an explicit cast there. No behaviour changes, so a build and lint pass is enough. A quick check that the lists still bind titles and thumbnails and keep the placeholder covers the rest.